The setting module's account screens (contact phone number, nickname, QQ, change password and others) look up their layouts, view IDs and strings through a separate `ResourceIds` holder. They do not use the module's own generated `R` class. This extra layer has to be kept in step with the real resources, and it is the odd one out next to standard Android code. These screens should refer to their resources directly through `cn.teltaren.qfd.setting.R`. Every screen should look and behave exactly as it does now: same layout, same title, same button text, same validation messages.

Right now this fragment imports `cn.teltaren.qfd.setting.ResourceIds` and reaches every resource through its nested groups. `ResourceIds.Layout.setting_alter_tellno_fragment` is inflated in the create path. `ResourceIds.Id.backView`, `actionbar_title`, `setting_alter_edit_id` and `actionbar_right_textButton` are looked up with `findViewById`. `ResourceIds.StringRes.login_complete` and `phone_format_error` feed `setText` and `showToast`. `onClick` compares `v.getId()` against `ResourceIds.Id.actionbar_right_textButton`. The sibling fragments for nickname, QQ and password follow the same pattern, so the indirection runs through the whole module. Any mismatch between that holder and the generated IDs would show up as wrong views or wrong text at runtime.

The fix is a mechanical rename. I swap the import for `R` and map `Layout` to `layout`, `Id` to `id` and `StringRes` to `string`. The other option is to keep `ResourceIds` and make sure its entries stay correct. That keeps a second table that can drift from the real resources, and it gains nothing over the generated class. Using `R` directly is the conventional form, and it lets the compiler check every name against the actual resource files. Other files change the same way, including `SettingAlterNicknameFragment`, `SettingQqFragment` and `SettingUpdatePwdFragment`, plus more not listed here. Whether `ResourceIds` can be deleted once nothing uses it still needs a look across the project.

A few edge cases. `onClick` uses an `if` comparison, not a `switch`. That matters because `R.id` values in a library module may not be compile-time constants, and an `if` works either way. `setText` and `showToast` should resolve to their int-resource overloads, as they probably do today. I also need to confirm that every name exists in `R` under the same spelling, including the odd ones such as `nick_name_limint_hint` and the `passward` IDs in the password screen. I leave the logic alone. The hard-coded title "联系手机号" stays literal. The phone number is still not trimmed before the emptiness and `StringUtils.isPhone` checks. The role-based parent-fragment handling is untouched.

A test should check that each screen inflates its layout and finds every view without a null. The title and the right-button text should match what they show now. The right button should still trigger validation: an empty number shows "手机号不能为空", and a malformed one shows the `phone_format_error` string. The nickname screen should still apply its 20-character limit with the formatted hint.